Several prospect tests repeat the same four-step logout through the More tab before logging in as the IBO. That means switching to tab 4, clicking Logout, confirming the dialog and settling. Only one of these tests checks that the login screen was actually reached. The logout should live in one shared place and always confirm arrival at the login screen, so a broken logout fails clearly instead of later.

In OfflineGiftPlayTest, ChatTest and ProspectActivityNoticeTest the same sequence is copied. Each goes to tab 4, clicks Logout, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and settles for 3000. Only ProspectActivityNoticeTest then asserts that screen() equals "LoginActivity". The other two go straight on to logIn("ibo1", "ibopass"). If logout stopped working, those two would fail in a confusing place, or worse, log in over a still-open prospect session.

All three extend ProspectTestBase, which already holds reachProspectTabs and brings in assertEquals. I'll add a logOutFromMore method there that runs the steps and always asserts LoginActivity. The dialog, AlertDialog and ShadowDialog imports then move into the base and come out of each test. In ProspectActivityNoticeTest the assertEquals import also goes, since its one use moves into the helper. A static helper elsewhere would need access to app and screen(), so the base class is the natural home. No new test is needed. The point is that every logout in these tests now asserts the LoginActivity screen, so a regression shows up at the logout step.